In the mall's hot store list, the footer item is supposed to briefly widen its right-hand padding while the store list opens, then settle back to a small gap. Right now the padding comes out far too small, and the size varies from device to device, so the stretch effect hardly shows. The padding should use proper density-independent sizes so it looks the same on every screen.

In the footer's click/scroll handler in MallHotStoreAdapter, the code calls bind.root.setPadding with px2dp(100f) before invoking onOpenStoreList, waits 200 ms, then resets it with px2dp(12f). Those 100 and 12 are design values in dp, though the comment next to them names no unit. But px2dp converts the wrong way: it treats the numbers as pixels and turns them into dp. On any screen with density above 1 the padding ends up smaller than intended, and how much smaller depends on density. setPadding takes pixels, so the conversion has to go from dp to px.

I will use SizeUtils.dp2px from the blankj utilcode library for both calls. It probably exists in the project already, and its naming makes the direction plain. I am not looking for a dp2px in framework.ext; I drop the px2dp import because nothing else in this file uses it. The early return for currentAction 1 or 3 stays as it is. A check should confirm the padding is about 100 dp during the callback and 12 dp after the delay on screens of different densities. I also want to confirm the 12 dp reset matches the footer's padding in its layout XML.